The speed-test history view model still uses the old preference and logging calls (SpManager.getValue/putValue and LogUtil2.log). The shared utilities have moved on, and other screens already use SpManager.get/put. This view model should move to the current API so it keeps building and stays consistent with the rest of the app. The stored history and what the screen shows must not change.

Today the view model reads the history JSON under the key SPEED_TEST_FRAGMENT_HISTROY_LIST_KEY, with "{}" as the default, through SpManager.getValue. It parses that with Gson into an array of SptFHHistoryModel and writes it back through SpManager.putValue. Failures and the loaded list are logged with LogUtil2.log. Other code now calls SpManager.get and SpManager.put directly on the object, without going through an instance, so I'll switch to those. I'll also use LogUtil2.d, which is probably its debug-level entry point; that still needs a check.

The change is a rename only. The key, the default, the cast to String, the Gson parsing and the trimming logic in refreshHistory stay exactly as they are. When the list holds more than 10 entries, refreshHistory keeps only the newest 9 via subList(list.size - 1 - 8, list.size). Adding an adapter that keeps the old names would hide the migration, so I'm not doing that. One existing quirk: the "{}" default is an object, so parsing it into an array fails, and the catch then returns an empty list. That path should keep working the same way. Other callers of getValue, putValue and log need a project-wide search. A test should save a history list, reload it, and check that the trimmed result is unchanged.